The database singleton in the storage layer is built on Room types and members whose names are unclear (l1_2, m1_2, n_2, builder.j, builder.b()). Nobody can tell what they do, and they break against the real Room API. It should use Room's public types and builder calls directly so the code reads clearly and compiles against the standard library, with no change in behaviour.

Right now AppDatabase carries the n_2 annotation and extends m1_2. Inside the double-checked getInstance block it gets a builder from l1_2.a with the application context, the class and a storage path from PhotoSimilarManager. It then sets builder.j = true and casts the result of builder.b() to AppDatabase. By how they are used, these look like Room's Database annotation, RoomDatabase, Room.databaseBuilder, the allow-main-thread-queries flag and build(). So I'm mapping each one to its public counterpart: @Database, extends RoomDatabase, a typed RoomDatabase.Builder<AppDatabase>, allowMainThreadQueries() and build(). The generic builder makes the cast unnecessary. Writing the public field directly would tie us to Room internals, so the method call is the better choice. The locking, the logging and the path lookup stay as they are.

Some things still need a look. Room needs entities and a version on @Database for the annotation processor to generate the implementation. The DAO accessor, probably for RecordDao, and the other files using the unclear types have to move over too. A test should check that getInstance returns one shared instance, that the database opens at the expected path, and that queries on the main thread still work without an exception.